The index editor's toolbar only works when it is fed a full working-copy state. Build the editor for a single file entry and construction fails, because the revision selectors read their revisions from that state. Its Stage, Unstage, Discard and Revert entries also don't behave like editor actions. They should take one whole text into another inside the editor (working tree, HEAD or index), count as unsaved edits, and do nothing when the editor is read-only. Commit has no place there. The revision selectors should show HEAD or the working tree beside the index. Enabled states, the title and Save should be correct once the window is built and shown.

Today the toolbar takes a RepositoryView, a stateSource supplier and a RepositoryModel. It registers CUSTOMIZE first, then wires STAGE, UNSTAGE, DISCARD, COMMIT and REVERT to their own action classes and MOVE_RIGHT/MOVE_LEFT to a ToggleAction. For SELECT_FIRST_REVISION and SELECT_SECOND_REVISION it casts stateSource.get() to WorkingCopy and takes the first and second revision. The comment there already admits the weakness: anything that is not a WorkingCopy ends in a ClassCastException during construction.

That cast is the immediate blocker. The editor itself is moving away from WorkingCopy. It now holds a FileEntry2 and is both the model its actions work on and the window its menus go on. Once the editor stops being built from a working copy, that cast cannot hold. Each revision selector only has to pick which neighbour of the index is shown, so I pass a LayoutMode instead: LEFT_MERGE for HEAD and RIGHT_MERGE for the working tree. It also drops the dependency on stateSource for those two, so stateSource is now only used for DeleteAction.

For the text transfers I want one action keyed by an enum, not four separate classes. Stage copies the working tree into the index. Unstage copies HEAD into the index. Discard copies the index into the working tree. Revert copies HEAD into both. Each copy goes through replaceTextRange on the target content, so it is an ordinary edit that the editor saves with everything else. It is skipped when source and target already match, so a no-op doesn't mark the window dirty. When the model is read-only, execute returns early and isEnabled reports false. COMMIT is not registered any more: it belongs to the repository window, not to an editor over one file's texts. The menu helpers in ActionKeys likewise list Stage and Unstage, Discard and Revert only when there is a working tree, plus Reset. I keep the move actions' boolean direction flag but use the dedicated MoveChangeAction.

The constructor parameter becomes TaskOwner, because all the toolbar needs from it are getMinimizeAction and getZoomAction. setRepository takes a MenuKit, which the editor now implements. Whether those two methods really live on TaskOwner still needs a check. I also no longer register CUSTOMIZE here, which changes what the bar offers. Any caller that relied on it, including the createLayout wiring, needs a look.

Enabled states are currently computed while the window is still being constructed, so they can go stale. I'll add initialize(), which walks the helper's registered ActionItems and calls update() on each, and onVisible(), which asks the IndexEditorState to refresh so the title's dirty marker and Save come out right. The editor must call initialize after its controls exist and onVisible when it is shown. Nothing calls them automatically, so I have to confirm those call sites exist.

Tests should pin down the following:
- Constructing the toolbar with a stateSource that does not yield a WorkingCopy no longer throws.
- Each transfer moves the right text into the right document, and Revert changes both the index and the working tree.
- A read-only model leaves every document untouched and reports the actions disabled.
- Copying identical text produces no edit.
- After an edit, onVisible updates the title and Save state, and initialize refreshes every registered action.